The question model keeps its kind (EVALUATION, CHECKBOX, TEXTE, PARAGRAPHE, INFO) in a field and accessor called "label". That name is misleading. Anyone reading the quiz form code expects a label to be display text, yet every branch that picks a title layout, builds an input widget, locks or resets the input, or collects an answer is really switching on the question's kind. Rename the concept to "type" in the question model and in every caller, so the code says what it means. No behaviour of the quiz form should change.

Right now QuizQuestionView decides almost everything by comparing quiz.getLabel() against the string constants on Question. The constructor uses that comparison to give INFO a full-width centred title, and every other kind gets a weighted half-row title. It then builds a RadioGroup for EVALUATION, a CheckBox for CHECKBOX, and an EditText for TEXTE (one line) or PARAGRAPHE (three lines). Anything else returns early with no input view. lockInput, the reset routine, getReponse and isAnswered all branch on the same call. QuizFormView also uses getLabel() to decide when to insert the radio bar above the first EVALUATION question.

The trouble is the name, not the logic. Question stores a protected String label, takes it as a constructor parameter, and exposes it through getLabel(). The values that go in are kind discriminators, not text for the user. The user-facing wording lives in the MultilingualText text field. So "label" reads as if it were the title, which invites confusion and the wrong method being called.

I'll rename the field, the constructor parameter and the accessor in Question to type and getType(), then update every caller. In QuizQuestionView that covers the constructor branches, lockInput, the reset method, getReponse and isAnswered. In QuizFormView it covers the EVALUATION check. I considered keeping getLabel() as a deprecated alias alongside getType(). But two names for one value would keep the ambiguity alive, and the callers I know of are few enough to update together. The constructor's argument order stays the same, so anything constructing a Question keeps compiling. Still, other subclasses or code that reads the protected label field directly, or calls getLabel(), need a search across the project before I call this done. Those will probably surface as compile errors, which is useful here.

The comparisons stay exactly as they are: quiz.getType().equals(...) with the constant as the argument. A null type would still throw, just as a null label does now. The early return for unknown kinds still leaves choiceGroup, checkBox and editText null. The guards in lockInput, reset and getReponse still only touch the widget that matches the type, so INFO and unknown kinds stay untouched in those paths. In isAnswered, INFO short-circuits before getReponse is called. A required checkbox always counts as answered, because getReponse returns yesLabel or noLabel. None of this shifts with the rename, and I don't want to fold any behaviour change into it.

I'm leaving the constants on Question alone. They are still non-final public static Strings, partly named in French. Tidying them is a separate concern and would widen the change for no gain here.

For tests, I'd build a Question of each type and check that getType() returns what was passed in. I'd also construct a QuizQuestionView for each kind to confirm the right widget exists. For INFO, the title should be match-parent and the view should count as answered even when required. For EVALUATION, getReponse should be empty with no selection. For CHECKBOX, it should return the yes or no label. For TEXTE and PARAGRAPHE, it should return the text with the reserved tokens stripped. A QuizFormView check that the radio bar is added exactly once, before the first EVALUATION question, would confirm the other caller was updated correctly.